In the like animation, each heart carries a timestamp called "expire time". It actually marks when the heart should begin moving and drawing. The name suggests the opposite, which misleads anyone reading the queuing or drawing logic. The field and its accessors should be named for what they mean, a start time, with behavior unchanged.

When a heart is queued, LikeView sets its time to the last queued heart's time plus 200 ms. If that moment has already passed, it uses now plus 200 ms instead. When the list is empty, get(-1) throws, and the catch block gives the heart the current time. While drawing, a heart is advanced and drawn only when that time is earlier than the frame time. The comments already talk about "start time", but the code calls it expireTime. A reader would expect a heart to disappear after that moment, when really it only starts to appear then. The fix is a plain rename to startTime, covering the field in HeartItem and the setter and getter used here.

I'm keeping the logic exactly as it is: the strict less-than comparisons, the 200 ms spacing and the exception-based empty case. That way the rename can't change behavior. Any other callers of the old accessors still need a search so nothing fails to compile. A test should pin the spacing: last start at 1000 with now at 1300 gives 1500, and a heart is skipped until its start time passes.